The radio activities are supposed to share one set of helpers for the cache service, action bar theming, screen setup and the share action provider. In practice, each activity calls them by a different name. In this activity the calls no longer match what the shared helpers provide, so it is out of step with its siblings.

The activity should use the same helper entry points as the others, with no change in behaviour. Cache checks, the "listening to" fallback title, theme setup, the EULA-on-first-run screen and share history should all work as they do now.

This activity does several things through shared helpers. isCached asks cacheService for a file path for a URI and checks that the file exists. When nothing descriptive is playing, nowPlaying falls back to R.string.listening_to filled with a title from ActionBarHelper. During setup, actionBarStyle is resolved from the helper when it is still the -1 sentinel, and then applied to the support action bar. onStart refreshes the action bar for that style. onCreate calls ScreenHelper right after LifecycleHelper.onCreate. The share menu item configures its ShareActionProvider through two calls to a one-letter method `a`, which tells a reader nothing about which overload sets the history file and which sets the intent.

The sibling activities are being moved to one vocabulary: getPath on the cache service, getAppTitle, getThemeId, applyTheme, setupHomeButton, showEulaIfNeeded, and setShareHistoryFileName and setShareIntent on the provider. This activity still uses getCachedFilePath, getActivityTitle, getActionBarStyle, applyStyle, updateStyle and ScreenHelper.init, so it has to follow. I could add aliases in the helpers for each old name. But every activity spells these differently, so aliases would keep the drift going instead of removing it. Renaming the call sites keeps a single name for each operation. The arguments and the logic around each call stay the same.

The behaviour around the calls must stay put. The actionBarStyle == -1 guard still decides when to ask for a theme id, and the same value then goes to applyTheme and later to refreshTheme in onStart. Both nowPlaying fallbacks keep passing actionBarStyle through, so the shared text still names the right title. isCached keeps its null and empty checks before touching the cache service, so a null URI never reaches getPath. For the share provider, the history file name still has to be set before the intent, in the same order as now. The home-button call just before applyTheme already uses resourceResolver.lookup, but I still need to check its method name against setupHomeButton. The other hidden activities and the helper classes themselves also need a look so that every name resolves.

The first thing a test must show is that the activity builds against the shared helpers. Beyond that, isCached should return false for a null URI, an empty URI or a missing service, and true only when the path from getPath exists. With an empty description, the listening-to text should still contain the app title. The theme chosen when actionBarStyle starts at -1 should be the one applied in onCreate and refreshed in onStart. The share provider should end up with share_history.xml and the intent built by createShareIntent.